The settings API is moving to clearer accessor names: slider settings and on/off toggle settings each get an accessor whose name says what it returns. The loot beam feature, and other features such as item highlighting, still read their sliders and toggles through the old generic names, so they have to follow. After the rename every feature should read its settings through the new names. The build should compile, and beams, nametags, colours and distance cut-offs should behave exactly as they do today.

Today the loot beam feature reads every numeric setting through getCurrentValue() and every boolean toggle through getValue(). The numeric ones are maxDistance, beamAlpha, beamWidth, beamHeight, beamOffsetY, lookThreshold, textAlpha, backgroundAlpha, nametagOffsetY and nametagScale. They drive the squared-distance cut-off when an item entity appears, the beam's alpha, radius, height and vertical offset, and the nametag's offset, scale and text and background alpha. The toggles are showNametag, nametagOnLook, showStackCount, rarityWhite, textOutline, colorByName and colorByRarity. They gate the nametag, the look-at check, the stack count suffix, white rarity text, the outline passes and the two colour sources in getStackColor.

The need comes from the setting types themselves. A generic getValue() on a toggle reads poorly next to a numeric getter, and getCurrentValue() does not say which kind of setting it belongs to. So the accessors are being renamed: slider settings expose getSliderValue() and toggles expose isEnabled(). Once those types stop offering the old names, every caller that still uses them stops compiling. This file is one of those callers. It needs nothing beyond swapping each call for its counterpart.

I could keep the old methods as thin aliases and leave this file alone. That would leave two names for the same read, and new code would keep picking the old one. A straight rename across all callers keeps the API to one spelling per kind of setting. Since every affected call here is a plain read with no side effects, the mechanical swap carries little risk. The one thing I have to get right is pairing each setting with the correct accessor: float results and arithmetic go to getSliderValue(), and boolean conditions go to isEnabled(). Mixing them up would fail to compile rather than silently misbehave, which is reassuring.

Behaviour has to stay identical, and that depends on the new accessors returning the same values the old ones did. A few places are sensitive to that. The distance check compares the squared distance against range * range. baseAlpha is multiplied by the squared distance when that squared distance is below 2.0, and rendering is skipped at or below 0.15f. textA and bgA are multiplied by 255 and cast to int for java.awt.Color, which rejects components outside 0 to 255. This file does not clamp those products, unlike getGlowAlpha in the item highlight feature, which already clamps its value and only changes its getter. If getSliderValue() ever returned something other than the value the slider shows, for example a raw or unnormalised value, these paths would change. That contract needs confirming in the setting class.

Other callers have to move together. The item highlight feature reads glowIntensity through the old slider getter, and other features probably do the same. I will search the project for remaining getCurrentValue() and getValue() calls on setting objects. Any getValue() calls on unrelated types must be left alone, because a blind text replace would break them. Any settings screen or config serialisation that calls these accessors needs a look as well.

For tests, compilation is the main guard, since the old names disappear. Beyond that, a test should pin down that a slider set to a given value reports that same value through getSliderValue(). Toggles should report their default and toggled states through isEnabled(). A rendering-level check would be useful too: with default settings, beams and nametags appear under the same distance and alpha conditions as before the rename.